The widget configuration test copies the check for the three store links (ads, wear, pro) that the settings test already makes, so the two can drift apart. It also leans on the clock test's pixel-counting helper, whose name "dark" is misleading: it counts every opaque pixel that is not white. The widget test should share the store-link check with the settings test and use a helper whose name says what it counts.

At its end, WidgetTest clicks the configure activity's store buttons and then loops over "&pack=ads", "&pack=wear" and "&pack=pro". For each it takes the next started activity and asserts an ACTION_VIEW whose data ends with that suffix. SettingsTest has the same loop, but run against its settings activity. The sensible move is to lift SettingsTest's loop into a public static helper that takes an Activity, called assertStoreViewsOpened, and call it from both tests. SettingsTest now needs android.app.Activity imported. I keep the order ads, wear, pro unchanged, because getNextStartedActivity yields intents in a fixed order and the helper has to assert that same order. I could add a shared base class instead, but WidgetTest already reaches into DrawClockTest through a static import, so a static helper fits the existing pattern.

The widget test's pixel comparisons use DrawClockTest.darkPixels. That helper counts pixels with alpha 255 that are not Color.WHITE, which covers coloured marks as well as dark ones. Renaming it to inkPixels makes the name match its doc comment. Both call sites in WidgetTest need updating, and so does DrawClockTest's own dial helper. The comparison stays as it is: the reconfigured widget must draw more than 100 fewer ink pixels than the one showing the date. While touching tests, the wallpaper test's surface-holder proxy should count posts only on unlockCanvasAndPost, not on every call other than lockCanvas.